The preferences Compose activity and its helper classes import Kotlin, Compose, activity-compose and Koin types under bare packages such as collections, core, functions, runtime, lambdas, compose and scopes. Those packages don't match the real libraries, so the sources won't resolve or build against them. These references should point at the actual library packages, and the calls should match the library signatures, so that the preferences screen compiles and renders its themed content as it does now.

Right now the activity gets Lazy and Unit from core, Function2 from functions, Composer and ComposerKt from runtime, ComposableLambdaKt from lambdas, ComponentActivityKt from compose, and Scope from scopes. It also gets DefaultConstructorMarker and Reflection from collections. None of these are the packages the real libraries ship. The fix is to map each one to its real home: kotlin, kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin types, androidx.compose.runtime and androidx.compose.runtime.internal for the Compose runtime, androidx.activity.compose for ComponentActivityKt, and org.koin.core.scope for Scope. I'm leaving theme.ThemeKt, and probably the material imports in sibling files, alone for now. They may need the same treatment, so they need a separate check.

The setContent call needs care too. It currently goes through setContent$default with a trailing mask of 1 and a null marker, and that synthetic shape isn't something I want to rely on from Java. I'll call setContent directly with the activity, a null parent composition, and the composable lambda. The lambda comes back from composableLambdaInstance, so I'll cast it to Function2 to satisfy the parameter type. The ThemeContent and ThemeInnerContent helpers have to move to kotlin.jvm.internal.Lambda with its Unit type argument. ViewModelFactoryProvider has to call Koin's GetViewModelKt.getViewModelFactory, keeping its current argument order. A test should confirm the activity still calls loadFeatures before setContent and that the Compose tree renders the preferences body inside the theme.